The PerformanceActivity screen's view binding fills its five views through single-letter helper calls on ButterKnife's Utils (Utils.d) whose meaning is unclear. They probably do not line up with the Utils API the project builds against, so the activity's views may fail to bind. The binding should fill the same fields by clearly named, supported lookups, so the performance screen opens with its views in place.

The PerformanceActivity_ViewBinding constructor assigns mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW by calling Utils.d with the source view, a resource id, a field description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, and the activity declares all five fields with @BindView and uses no nullable annotation. So the required lookup is the right call, not the optional variant. I keep the ids, description strings, classes and assignment order the same, so only the lookup method's name changes. The same cleanup is being made in StudentListFragment_ViewBinding, where c and a become findRequiredView and castView, so the bindings stay consistent with each other.

With the required lookup, a missing id or a view of the wrong type throws instead of leaving a null or mistyped field. I still need to check that activity_performance contains recyclerPreviousWork, relative_no_record, headerbar, empty_text and image_no_record with matching view types. A test should bind the activity against its layout and assert that every field is non-null, and that binding fails on a layout that lacks one of the ids.